In the special column article list, a pull-up to load more that fails (a network error or a failed response) still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so that page of articles is skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Pull-down refresh and the header row should behave as they do now.

Right now the pull-up handler increments `page` before calling `mPresenter.getExpertArticleList(page)`. The pull-down handler resets `page` to 1 and also reloads the index. Both `failed` and `errorExecption` stop the refresh indicator and close the wait dialog, and `errorExecption` also shows a toast for code 1002. Neither of them touches `page`. So when a load-more request fails, the counter stays advanced, and the next pull-up skips a page. A failed refresh is harmless, because the refresh path resets the counter to 1 anyway.

The error callbacks can't tell whether a refresh or a load-more failed. Both paths, plus `getIndex`, report through the same `failed`/`errorExecption`. So I'll keep a boolean field that records that a load-more is in flight. Pull-up sets it to true and pull-down sets it to false. On either error path, if it is set, I decrement `page` and clear it. On the success path for the article list, I clear it after adding data. I don't want to move the increment into the success callback, because the success handler probably uses `page` to choose between replacing and appending data. Shifting that logic would be riskier than rolling back on failure.

One edge case: a `getIndex` failure during a refresh must not roll back the page. That holds because refresh clears the flag. Another: the flag is cleared after the first rollback, so a second error callback can't decrement twice. A test should pin down three things. A failed pull-up followed by a retry requests the same page number. A successful pull-up advances normally. A failed refresh leaves `page` at 1.